Starting a patrol at a pump station fails when the logged-in staff member belongs to no organisation. Their organisation list can come back missing (null) instead of empty, and the start request errors out. Staff without an organisation should still be able to start a patrol, with no organisation set on the record.

When a patrol starts, the record is filled from the request and from staffInfoDTO. The organisation is set as the first entry of getOrgs() if size() is above zero, and null otherwise. That check already covers an empty list. It does not cover getOrgs() returning null, which probably happens when the staff lookup has no organisations for the user. Calling size() on null throws, so insert is never reached and the patrol cannot start.

I'll add a null check before the size check in the same ternary, so both a null list and an empty list give a null orgId. I'm not changing how the staff DTO is built, because other callers may rely on the null. A test should start a patrol as a staff member with no organisations and check that the record is saved with a null orgId, along with the station and district ids.